The keychain screen UI tests pass their wait timeouts to `waitUntil` as a bare positional number, as in `waitUntil(10_000) { … }`. Against the current Compose test API this is easy to misread. It probably also resolves to an overload the compiler flags, which is noise at best and a build break under warnings-as-errors at worst. Every one of these waits should state plainly that the number is a timeout in milliseconds. The test behaviour must not change: same conditions, same limits.

In this test class, each wait goes through the Compose `waitUntil` with the timeout as its first positional argument. That covers the 60_000 wait after generating each key, the 10_000 waits around importing plain and passphrase-locked keys, and the wait for the exported file to appear. The Compose UI test API has more than one `waitUntil` shape, and at least one newer form takes a condition description before the timeout. A bare number in first position leaves it unclear to a reader which parameter it fills. It probably also binds to an older overload that the toolchain marks as deprecated.

I could wrap the calls in a local helper or lower the timeouts, but neither fixes the underlying issue, which is only which overload the call picks and how clearly it reads. Naming the argument `timeoutMillis` is the smallest fix. It leaves the waits exactly as long as before and keeps each condition lambda untouched.

Every call site in the file needs the same treatment so none is left positional: the generate wait, the five waits in the import flow, and the export wait. The values don't change. The generate wait stays at 60_000 and the rest stay at 10_000. The integer literals still convert to the Long parameter when the argument is named, so no suffix is needed. The conditions stay the same too: `keys.size` checks, passphrase-prompt and "Wrong passphrase" node lookups, and `out.exists()`. Other Compose tests in the project probably have the same pattern and still need a look for consistency, though I won't assume what they contain.

No new test is called for, since this is a call-site clarification. What should hold is that the class compiles without the overload warning and the existing tests still pass with the same outcomes. Key generation still produces names key0 onward with the chosen types. The import sequence still shows the wrong-passphrase message, clears it on an empty retry, and ends with id_plain and id_locked. The export still writes the private key bytes.